The golf app's coroutine-related fields and parameters use opaque types such as F2.d, A2.w_2 and i2.d, so it is hard to tell what a scope or continuation is. Those spots should use the standard kotlinx.coroutines and kotlin.coroutines types, so readers and tools can follow coroutine flow.

PagerContent takes AppState, a wear scope and a ScrollableNode, and stores the scope in $wear typed as F2.d. That name says nothing. The scope comes from the holder that HoleScreens creates through F.d.w(composer) and keeps in F.z_2. Since HoleScreens now types that created value as ContextScope, PagerContent's field and constructor parameter should be ContextScope too. Otherwise the pager still carries the unclear type and the call site needs a cast. BackPressHandler and ActionCall take the same scope and get the same retyping. The effect classes and CompassSyncJob move to Continuation, SuspendLambda and CoroutineScope. scrollToPage calls BuildersKt.launch directly.

I use ContextScope rather than the wider CoroutineScope because the holder yields that exact type. The field name $wear stays. Behaviour should not change. A test should construct PagerContent with the scope remembered in HoleScreens and check that pager scrolling still launches on it.